Outside callers such as the release coroutine, the main activity and dialogs reach straight into the device-limit view model's fields. The error fallback also copies the page under outdated field names. Callers need a stable, clearly named way in, and a failed check must still clear the pending device and busy flag.

Right now `checkDeviceLimit` is the only entry point. The release coroutine calls it directly after a successful remove, and again when the error matches DeviceNotFound. That coroutine also reads `deviceRepository` and `errorMapper` off the view model. The activity writes `stateFlow` directly to reset it to DeviceLimitIdle. When a check fails and a page is already shown, the fallback copies that page with `releasingDeviceId` and `checking`. Those no longer match the page's fields for the pending device and the busy flag, which are now `pendingDeviceId` and `isBusy`.

I'll make `errorMapper` private and give callers read-only `repository` and `errorMessages` getters. I'll add an explicit `mutableState` handle for the activity and an `applyPage` that only delegates to `checkDeviceLimit`, so "re-check with the page still shown" has a name. I'm not moving the release logic into the view model, because the coroutine already owns that flow. Every caller has to switch to the new names in the same step. A test should check that a failed check with a non-null page keeps the list visible, clears the pending device and busy flag, and sets the mapped error.